The trace panel still reads its outage information through the old status outage type. Outage data now comes from per-zone configuration state, so the panel should use that zone state to decide whether to show the outage banner above the trace search results. Panels should show current zone outages consistently.

Right now TracePanelMapper pulls state.outage as an Outage from app.status and, when it is non-null, hands it to StatusMapper.toStatusBanner along with interaction.onClickOutageLink. The result goes into SearchResultMapper.toSearchResult beside the "No Trace found" empty state, the error message and the retry action. The outage field on the panel state is moving to ZoneState from app.config4, so this mapper has to follow. I only change the import and the local variable's type. The null check and the banner call stay exactly as they are, which keeps the mapper thin and leaves banner formatting inside StatusMapper.

Other pieces must line up for this to compile. The state's outage field needs to be declared as ZoneState, and StatusMapper.toStatusBanner needs an overload or a signature that accepts ZoneState. I still need to confirm both. A test should check two things: that a null outage gives no banner, and that a non-null ZoneState gives a banner wired to onClickOutageLink, with the error and retry behaviour unchanged.